The data-binding classes call the base ViewDataBinding through the opaque name `X` and pass constructor arguments in an order that differs from the standard API. I want ItemInOutBinding and its sibling bindings to read like normal Android data-binding code, so they are easier to follow and maintain.

Right now ItemInOutBinding's constructor calls super(0, root, bindingComponent), with the local field count first and the binding component last. Its static bind(View) uses ViewDataBinding.X(2131559147, root, null): layout id first, then the view, then a null component. The rest of the base class in other bindings has been moving to readable names, for example mapBindings in place of p. So ItemInOutBinding should match the conventional signatures. That means super(bindingComponent, root, 0) and ViewDataBinding.bind(null, root, 2131559147). The values stay the same, only the method name and argument order change.

I could put a wrapper named X around the base class. I'd rather not, because that keeps two spellings of the same call alive. The base ViewDataBinding, and probably every other generated binding that still calls X or uses the old super order, has to change together, or the code won't compile. A test should check that bind() still inflates layout 2131559147 into an ItemInOutBinding with historyItemView set and no fields observed.